In the permission-request loop of ThisPermission, the counter that fills the array of permissions to request is named `indexStr`. The name suggests a string when it is really an integer position. It should read as a plain index so the loop is easier to follow, with behaviour unchanged.

The loop walks needRequestMap's entries and writes each permission name into requestPermissions at the position held in `indexStr`, then increments it. The counter is an int used only as an array position. The "Str" suffix reads as if it held or built a string, which is misleading next to `permissionName`, a real string. Renaming it to `index` states what it is. The rename touches only its declaration, the array write and the increment, all inside this block.

Behaviour is unchanged. The array is still sized from needRequestMap.size(). The order still follows HashMap iteration, as the existing comment says. shouldShowRequestPermissionRationale is still called per entry. I still need to confirm that `index` does not shadow a field or another local later in the method. No new test is needed, but any existing test of the requested-permissions array should still pass unchanged.